On the educator profile, the playlist experiment variant can get locked in before the app constants (including the educator curated playlist) have loaded. If fetchFreeClasses runs first, the educator is treated as not curated and falls back to "Test1". Later arrival of the constants never corrects this. The variant should be based on the real curated list once it is available, and then stay fixed.

Today initEducatorProfilePlayListExperiment resolves the variant only when educatorUid is set and eduProfilePlaylistExpVariant is still empty. The init block collects commonRepository.getConstantInfo(), stores educatorCuratedPlaylist and calls the experiment again. The comment already says constants can arrive after fetchFreeClasses. But if the first call ran with an empty curated list, the variant is already non-empty, usually the "Test1" fallback for an educator missing from the list. The retry is then a no-op. The retry exists to handle exactly this case, yet the guard blocks it.

I'll track two things: whether constant info has arrived at all, and whether the stored variant was computed after it arrived. The guard also lets a re-resolve through when the variant was computed without constants. Just clearing the variant whenever constants arrive would be an alternative, but it would also re-resolve on every later curated-list emission. That breaks the documented rule that a settled variant stays put. With the flag, once a resolution happens after constants are known, later emissions change nothing. One edge case remains: the flag is set before the suspend call to getPrivateUser, so a concurrent call could see it early. That is probably acceptable given both callers are on viewModelScope. Tests should cover three things. Constants arriving after an early resolution update the variant. A later curated-list change leaves it alone. Nothing happens while educatorUid is empty.